The payment screen fragment does not build. Its setup code wires the more-info, coupon, scan-and-pay, apply/remove-coupon and view-all-plans controls, plus the focus, key and view-model observers, to listener and handler types that the project does not provide under the names used. Until those references point at the dispatch types the project actually has, the screen cannot be compiled or opened. Each control and each view-model event (loading, API error, coupon, order, payment and renewal responses, error message) should reach the same handler branch it was meant to reach, with behaviour otherwise unchanged.

Today the setup block in PaymentViaFragment builds every listener from the PaymentVia family: PaymentViaClickListener with ids 0 to 6 for the seven buttons and layouts, PaymentViaFocusListener with ids 0 to 3, PaymentViaKeyListener with ids 0 and 1, and PaymentViaResponseHandler with ids 0 to 9. Each response handler is wrapped in a LiveDataObserver with kind 7 and registered against getViewLifecycleOwner(). The shape is right. The problem is that those class names do not resolve to anything the build can find, so the fragment fails to compile.

The project probably already has id-dispatching types for this screen under other names. They are PlanClickListener for clicks, PurchaseFocusListener for focus changes, PurchaseKeyListener for key events and PlanDetailCallback for the view-model results. My plan is to point each construction at the matching type and leave everything else in the method alone. That includes the renewal-only visibility of viewAllPlansButton, the LiveDataObserver kind 7 wrapper, the per-field lifecycle owners and the entry animation that follows.

The real risk is the ids. Elsewhere the same kind of rewiring turned out not to be a pure rename. In PinEntryDialogFragment the new result handler orders its kinds as 0, 2, 1, 3, 4 across lock, switch, wrong-PIN, refusal and no-connection, so the old positional numbering could not be carried over blindly. I intend to keep every id exactly as it is here. Click 0 stays moreInfoButton and 6 stays viewAllPlansButton. Focus 0 to 3 stay moreInfo, scanAndPay, applyCoupon layout and applyCoupon button. Key 0 stays the applyCoupon layout and 1 stays scanAndPay. Callback 0 stays errorMessage, 1 to 8 run from loading through paymentStatusResponse, and 9 stays renewCouponResponse. That only holds if each target type's switch handles those ids in that order, so I still need to open each one and confirm the branches line up. If any is numbered differently, the id at the call site has to change, not the handler.

I also want to check that each target type takes this fragment as its constructor argument and reaches the members it needs: binding, viewModel, and whatever coupon and payment state the branches touch. If a branch reads a field that is private here, it will need widening, the way ProfileSelectionFragment exposes viewModel, binding and selectedProfile for its handlers. The casts of scanAndPayLayout and applyCouponLayout to LinearLayout remain as they are, and I am not changing the binding.

Because the observers are tied to the view lifecycle, a recreated view registers fresh observers and the old ones go away with the old view, as the existing comment says. The new handler type should not hold state that assumes a single registration. This is worth checking in PlanDetailCallback, since a one-shot payment or order-status event delivered twice would be visible to the user.

A test should pin down the routing rather than the names. After the view is created, clicking each of the seven controls should trigger that control's action. Focus changes on the four focusable views and key events on the two layouts should reach their handlers. Posting a value to each of the ten LiveData fields should run the matching branch: a loading value toggles the loader, a couponResponse updates the coupon UI, and renewCouponResponse is handled separately from couponResponse. Recreating the view and posting again should run each branch once, not twice.